The field that holds whether the screen is in portrait or landscape mode is called `currentPortrait`, though it can hold either value. The name misleads anyone who reads or changes the orientation and full-screen logic in the lesson activities. It should be renamed so that it plainly says it holds the current orientation. Behaviour must not change.

In this lesson details activity, `currentPortrait` is a `TypeOrientation` that starts as PORTRAIT. The YouTube full-screen callbacks set it to LANDSCAPE on enter and back to PORTRAIT on exit. A comment next to it explains that it follows the player's full-screen state, while `previousOrienation` follows the sensor. Since it holds either value, `currentOrientation` is the honest name. I also considered a boolean like "isPortrait", but the field is compared against enum values elsewhere, so a pure rename is simpler and carries no risk.

The stream lesson activity has a field with the same name, and its sensor listener compares and assigns it. I'll rename that one too, and update the comments that mention the old name, so both classes read the same. I'll leave the misspelled `previousOrienation` alone to keep the change narrow. I'll search the rest of the project for any other use of `currentPortrait`. There is no logic change, so I'm adding no new test; a build plus a manual rotate and full-screen check should be enough.